The EventBus installer builds the default bus through unclear builder calls and sets the library's default instance by hand, with its own lock and "already exists" check. It should use EventBus's public builder API, keeping the set-once rule and the logged error.

Right now the installer collects every SubscriberInfoIndex and passes each to `builder.a(...)`, whose purpose is unclear from the name. It then locks on EventBus.class, throws EventBusException if `EventBus.defaultInstance` is already set, and otherwise assigns `builder.b()`. This copies library logic and writes directly to the library's static field. I'll call `addIndex` for each index and let `builder.installDefaultEventBus()` handle the check and the assignment. Per the comment I'm keeping, it throws when a default already exists, so the existing catch still logs through AppLogger and leaves the current bus in place.

Other code has to line up. EventBusRegistry switches to `addIndex`/`build`, and our SubscriberInfo interface has to extend the library's, so probably the indexed subscribers are accepted. Tests should check three things. A first install makes `EventBus.getDefault()` deliver to indexed subscribers, which matters for posters like ActivationCallback. A second install logs and keeps the first bus. If something calls `getDefault()` before the installer runs, that default probably lacks the indexes, and the installer should log rather than crash.